MarketIndexFragment still compiles against the old SmartRefreshLayout 1.x API, the com.scwang.smartrefresh.layout packages. The project is moving to the 2.x artifacts, where those packages and the multi-purpose listener base class no longer exist, so this fragment stops compiling. The market home refresh layout should build against the new library and keep its footer-moving handling and refresh/load-more behaviour unchanged.

This fragment imports SmartRefreshLayout, RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It attaches an anonymous SimpleMultiPurposeListener to lib_market_home_refresh_layout, overriding onFooterMoving. In the 2.x line these classes live under com.scwang.smart.refresh.layout, and the adapter base is SimpleMultiListener in the simple subpackage. The other fragment being migrated is also being moved to that class, so I am following the same convention instead of writing my own adapter or implementing OnMultiListener in full. Subclassing the adapter keeps the override list short.

The core types keep their simple names, so only the imports move, plus the single supertype swap. The thing I need to check is whether onFooterMoving's parameter list in 2.x still matches the override: footer, isDragging, then the percent and offset arguments. I also need to check that the setOnMultiPurposeListener setter is still there in the new version. If anything drifts, the compiler will flag it. Any other file still on the old packages needs the same edit, and the Gradle dependency has to point at the 2.x artifacts. A test should show that footer-move callbacks still fire during load-more and that refresh and load-more listeners are still invoked.